A run chart whose bar list starts out empty (no activity recorded yet) fails: handing an empty list to the chart bean throws, and the maximum it scales against never gets set. When bars arrive later, the maximum should come from them. The rules tests should also cover the watch's replies to set-sleep-time, handshake and device-info requests alongside the existing data replies.

Today RunRectBean.setItems computes maxValue only while it is still negative (default -1). It calls Collections.max over the items with ValueComparator, and Collections.max throws on an empty list. So an empty list either crashes or, if that is avoided elsewhere, leaves nothing sensible. The fix belongs in setItems: skip the computation when the list is empty and keep maxValue at -1. The next non-empty setItems then computes it as usual. I prefer this to setting maxValue to 0 for an empty list, because a 0 would count as "set" and freeze the maximum before any real bars arrive. That is exactly the stay-unchanged-once-set rule the method already follows. Items still has to be non-null.

The test should pin down the sequence: an empty ArrayList first, then a single item whose value is 5. getMaxValue must be 5. That proves the empty call neither throws nor locks the maximum. In the same rules test I also extend the watch-reply checks. Feeding reciveSetSleepTime, reciveHandshake and reciveDeviceInfo their frames should append "ok", "ok" and "watch手表:V1.10" to the recorder. That keeps the parsing of those replies covered next to the record parsing.